When a vacancy the user is looking at in the dashboard list gets preempted, the view holder never learns about it. The affected row stays stale until something else refreshes the list. The row should instead update to its new state as soon as the preemption is reported, so the list reflects what actually happened.

Right now the binding method on VacancyViewHolder clears and re-attaches an observer on viewModel.vacancyListResult, wrapped in an EventObserver around a VacancyListUpdater, and then calls checkStatus(null, null). Nothing on the holder listens to the view model's navigation event. A preempted vacancy probably comes back through that event carrying the updated row, and because nobody observes it, that update is lost.

I'll subscribe to getNavigationEvent() in the same way. First I remove this holder's existing observers so a rebind doesn't pile up duplicates, then I observe using the shared CallbackDispatcher with code 12, passing the holder. I reuse the dispatcher rather than writing a one-off observer class like VacancyListUpdater because routing by code looks like the existing convention. I still need to confirm that code 12 maps to the row-update handling. The observer must be registered before checkStatus runs, so that an event fired by that call is caught. A test should preempt a vacancy and assert that the bound row updates exactly once, including after the holder is rebound.